The lazy getter for the inline composer experiment config reads its volatile field several times. If the cache is cleared by another thread between the null check and the return, the getter can return null even though it just fetched a config. It should always return the config it saw or fetched.

Today getInlineComposerConfig does double-checked locking on the volatile inlineComposerConfig field. It checks the field, rechecks it inside synchronized (this), calls prepare and then getConfig on the quickExperimentController, and stores the result in the field. At the end it returns this.inlineComposerConfig by reading the field again. The comment says the config is kept "until cleared", so some clearing path probably resets the field. Whether that path takes the same lock still needs a look. Either way, the final unsynchronized read can run after such a reset and return null. Every extra volatile read is also a wasted memory barrier.

I'll keep the double-checked structure but read the field into a local once outside the lock and once inside it. When the lock path fetches, I assign to the local first and then publish to the field. I return the local, so the caller gets the value it fetched whenever a fetch happened. The prepare-before-getConfig order stays unchanged. A test should clear the cache concurrently with the getter and assert it never returns null. It should also check that prepare and getConfig run only once across repeated calls.